The account-link inquiry request serializer qualifies its header, request-header type, AcctId and LastAcct elements with a namespace that is not the one the core banking service's CBS schema uses. Requests written this way carry the wrong element names, so the service cannot match them. The request should use the service's real CBS schema namespace, the same one its sibling serializers should agree on.

Right now InquiryAccountLinkRequestType_LiteralSerializer builds every element QName and the request-header type QName from one fixed namespace string: INQUIRY_ACCOUNT_LINK_REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_TYPE_QNAME, ACCT_ID_QNAME and LAST_ACCT_QNAME. That namespace does not match the CBS schema the service publishes. The other request serializers also carry placeholder-style namespaces, and some of those differ from one another too. Since literal serialization writes and reads elements by exact QName, a wrong namespace means the service rejects the request or ignores the fields. I want all four QNames to use the real CBS namespace. STRING_TYPE_QNAME comes from SchemaConstants and stays as it is.

I am tempted to pull the namespace into one shared constant, but these serializers are written one per type and each keeps its own literals. So I will change the string in place in every serializer to keep the form uniform. Along with this class, the sibling serializers I know of need the same fix: CIF-by-account, account history full detail, fixed-deposit line items, release stop cheque and loan limitation. Any matching response serializers probably need a look as well. A test should serialize a request and check that the header element, AcctId and LastAcct all come out in the CBS namespace, then deserialize a document in that namespace and confirm the fields come back.